The career screen that shows a user's career still does its own connectivity check, user-permission check and banner lookups through older per-instance helpers on checkApp and checkUser. Sibling screens (medical directory, report career, add/update career) are moving to the shared static helpers for internet checks and role/reason checks. This screen should use the same shared checks, so that connectivity and user-permission behaviour stays consistent across screens and the old helpers can eventually be retired.

Today setCheckImgUserBanner passes checkEmptyChilledUser(), userName() and imagUserName() to bannerNameImgUser.checkUserNewBanner. checkDataTrue gates on checkApp.checkInternetConnection() and then on checkUser.checkShowCauseGoodUser() before calling getShowByUserIdCareer. The other career and medical screens are switching the same spots over to CheckAllApp.checkInternet(context) and CheckUserActivity.checkUserRoleReasonAction(context, true). For the banner they use (checkUserActive() || roleUserChilled()) together with setUserName() and setUserImage(), so I'll match that here rather than keep a one-off variant.

I pass ShowCareerByIdUser.this explicitly as the context because the new helpers are static. I'm passing true as the second argument to mirror the sibling screens. What that flag means in CheckUserActivity I still need to check. It probably controls whether a message is shown when the check fails. The existing branch structure stays as it is. Offline still shows only the retry view. A failed user check still hides everything, as the comment notes. checkApp.setSitUrl() stays for the banner URL. I also need imports for CheckAllApp and CheckUserActivity.

Edge cases: the old checkEmptyChilledUser may not be exactly equal to checkUserActive() || roleUserChilled(). The banner's active/inactive state should be spot-checked for a child-role user and for an inactive user. A test should confirm three things: when offline, only textConectNotShow ends up visible; when online but the role/reason check fails, no fetch happens and nothing is shown; and when online with a passing user, getShowByUserIdCareer runs.